In the notifications list, rows whose notification type (or, for one type, whose event type) has no title rule sometimes show another notification's title. Scrolling makes it worse, because the row keeps whatever text it showed before. Such rows should show an empty title, so a row never displays information that belongs to a different notification.

Today `checkTypeNotification` first handles special notifications: it sets `textExamName` from `SpecialNotificationNameHelper` and returns. Otherwise a `when (typeOfNotification)` writes the title only for the listed types. An unlisted type writes nothing. One branch, which computes days from `lastShow` to `event.date_of_event`, writes a title only when `event.type_of_event == 1`. The comments say type 2 is the exception that clears the title. Because the holder is a recycled `ViewHolder`, "writes nothing" means the previous row's title stays on screen. That is the stale text users see.

The simplest fix is to set `holder.textExamName.text` to an empty string right after the special-notification early return and before the `when`. That covers every unlisted type and every non-1 event type at once. The other option is to add `else` branches to the `when` and to the inner `if`, but that spreads the reset across several places, and any new branch could forget it. The special path still sets its own text and returns before the reset. The comments that promise "left unchanged" or "keeps the earlier text" need updating to say the title is left empty.

A test should bind a holder with a titled type and then rebind the same holder with an unlisted type, expecting an empty title. It should do the same for that branch with a `type_of_event` other than 1.